In CaroTest, the code that joins the lines of a speech bubble or a confirm dialog into one space-separated string appears twice: once in the status helper and once inline in the opponent-left test. Keeping two copies of the same loop makes the tests harder to read and easier to break. Both places should share one joining routine, and the asserted messages must stay exactly the same.

Right now `status()` reads the private `lines` field of the last `SpeechBubble` in `Screen.popups` by reflection. It then builds a `StringBuffer` and puts a single space between elements. The test that checks the "Đối thủ thoát ngang khỏi bàn. Bạn giành chiến thắng" dialog repeats the same loop, this time over `ConfirmDialog`'s `lines` taken from `Screen.currentDialog`. I want a small static `text(String[])` helper that does only the joining. `status()` will delegate to it after the reflective read, and the dialog test will pass it the array it reads.

I am not merging the reflection into the helper. The two classes have separate `lines` fields, so a field lookup that works for both would add parameters and gain little. The joining behaviour must stay identical: nothing before the first line, one space before each later line. Otherwise the existing expected strings would stop matching. No new assertions are needed. The existing tests should still pass unchanged, which shows the refactor kept the behaviour.